The shared Robolectric test base has no way to work with list screens. Upcoming end-to-end tests for finding novels (search results, categories, details, chapters) must tap a row in a RecyclerView and check how many rows loaded. A row can't be tapped unless the list has been laid out. Without support in the base class, every test would need its own copy of that setup.

The base class already handles waiting: wait_for polls a condition, and wait_toast is built on it. It also reads a TextView's text by id. It has nothing for RecyclerView. Under Robolectric a RecyclerView does not create view holders until it has been measured and laid out, so findViewHolderForAdapterPosition returns null and there is nothing to click. I'll add a static click_item. It first idles the main looper so pending adapter updates are applied. Then it measures and lays the list out at fixed exact sizes of 400 by 2000, like a watch screen, and performs a click on the holder's itemView. That height should hold enough rows for category index 8 to be bound, but I should check that against the real row heights.

I'll also add wait_rows, built on wait_for. It waits until the list has an adapter whose count is above zero, then returns that count, so a test can assert the exact number of results. Because it waits for at least one row, it can't be used for empty results. Those tests should check the loading-tip text instead. The class needs the androidx RecyclerView import.